The notification-saving settings screen works, but its code is hard to read. The flag that stops the "save all" switch from rewriting every app when code flips it has a name that suggests something else. Parameters and locals carry vague names like `b`, `o`, `arrayList` and `tempList`, and there are leftover statements that do nothing. I want the class tidied so the names say what each value is and the dead code is gone, with no change in behaviour. The switch logic is subtle, and unclear names make it easy to break.

The class keeps a boolean, `isSingleValueChanged`, that is set just before code calls `sw_tosave_all.setChecked(...)`, in `onSavedCountChanged` and in both branches of `onReceiveEvent`. `onSaveAllSwitchChanged` reads it. If it is set, the listener clears it and skips `updateFromSwitchtoSave` and `showInstalledAppsData`. If it is clear, the toggle came from the user and every app gets the new value. So the flag means "this switch change came from code", not "a single value changed". I'm renaming it `isSwitchSetFromCode` so the name matches the comments already around it. The listener's boolean parameter becomes `isChecked`, and `onReceiveEvent`'s `Object o` becomes `event`.

In `populateDataForAdapter` the locals get names that say what they hold. `arrayList` is the installed apps, `app_info` is the rows stored in the database, and `tempList` is the apps not yet stored that are about to be inserted. I'm calling them `installedApps`, `storedApps` and `newApps`. The `UtilMethods utilMethods` local exists only to fetch one icon in each branch, so I'm inlining `new UtilMethods(context)` at both call sites and dropping the variable. It was already created fresh each time, so nothing is constructed more or less often than before. In `getInstalledApps`, `arrayList` becomes `apps`.

Several statements build a `StringBuilder` and throw it away, one in each branch of the loop and one in `getInstalledApps`. They look like logging that was never finished. They have no effect beyond calling `loadLabel` again, or `size()` in `getInstalledApps`, so I'm removing them. The public method `savenotiflagtotal` actually returns the LiveData of apps flagged for saving, so I'm renaming it `savingApps`. Its only caller is the line in `onCreate`, but because it is public I still need to search the project for other callers before renaming. The DAO method it wraps stays as it is.

In `onCreate`, the `FrameLayout` cast and the temporary variable for the ad container add nothing. I'll pass `findViewById(R.id.adMobView)` straight to `showBanner`. This relies on the generic `findViewById` inferring the parameter type, which the other untyped `findViewById` calls in this method already rely on. I should still confirm that `showBanner`'s parameter type allows that inference to compile. I'm not reaching for a bigger redesign, such as detaching and reattaching the listener around each `setChecked`. The flag approach is deliberate and heavily commented, and the goal here is readability only.

The edge cases are the ones the comments describe, and I must keep each condition exactly as it is. `onReceiveEvent` sets the flag only when the switch will really change state, so the listener always runs and clears it afterwards. `onSavedCountChanged` only ever turns the switch on. Icons are loaded only when a stored row has none, or for a new app. The insert is skipped when the list of new apps is empty. Renaming must not reorder any of this, so in every path the flag is still assigned before `setChecked`.

Tests should confirm that behaviour holds. A state-1 event when every app is saving checks the switch without calling `updateFromSwitchtoSave`. Any other state unchecks an already-checked switch, again without a bulk update. A user toggle still writes 1 or 0 to every app and reloads the list. On the data side, only apps missing from the database are inserted, and existing rows keep their icon when they already have one.